The main screen and several helper classes carry clutter that triggers lint warnings and makes reading harder. Return values are stored in locals that nothing reads, the QR-code confirmation dialog setup casts a dialog to its own type on every line, a setter's parameter is misleadingly named, a clone override takes a detour, and the auto-mode accessors have an unclear trailing "0" in their names. I want this tidied up with no change in behaviour.

In processBeforeExit I call updateSchedule for types 1, 2 and 3 and keep each returned JSON string in a local, but none of those locals is read. What goes out afterwards comes from Utils.sendScheduleMsg with the current schedule mode, so the calls only matter for their storing side effect. I'll keep the three calls in the same order and drop the assignments. In showQRCodeConfirm, mQRCodeDialog is built as a new EditDialog and then cast back to EditDialog before each setter except setTitle. The casts only make sense if the field has a wider declared type, so I need to check that mQRCodeDialog is declared as EditDialog, and change the declaration if it isn't, before dropping them. The callback and its dismiss call stay as they are.

The same kind of cleanup applies elsewhere. In Utils.assambleSchedulesInfo, total_temp only relays temp.getTime() into the format call, so I'll pass getTime() directly and drop the variable. Effect.setB takes a parameter called db, which is easy to confuse with the db field, so I'll rename it to b. Schedule.clone stores super.clone() in a temporary before returning it, so I'll return it directly. Since every field is a primitive, the shallow copy stays independent.

The one change with reach beyond a single class is renaming setAutoMode0 and getAutoMode0 on WifiLightApplication to setAutoMode and getAutoMode. Every caller has to move with it, so I'll search the project for both old names. As a check, a build should compile cleanly, and the schedule string and exit-time messages should come out the same as before.